The stations screen passes bare integers wherever it needs a drawable, string or color. This covers the error and no-network images and texts, and the tag chip colors. These numbers are build-time resource IDs, so they can silently point to the wrong resource, or to none, as soon as resources are added or removed. That would mean a wrong icon or text, or a crash. The screen should refer to its resources by name, so it keeps showing the right error art, messages and chip colors across builds and is readable to maintainers.

StationsObserver handles three kinds of updates. In the load-result branch it fills the error panel: an image via setImageResource and a title and message via setText, each given a literal such as 2131230985 or 2131820811, except the generic error message, which is set to the empty string. In the filter branch it builds a Chip per tag. Its text color comes from ContextCompat.getColor with 2131099875. Its background, stroke and ripple come from ColorStateList objects whose colors are also looked up by raw numbers. Nothing in the code ties these values to the actual drawables, strings or colors they are meant to be.

The cause is simple. Resource IDs are assigned when the app's resources are compiled. Nothing keeps the same number bound to the same resource once the resource set changes. A hardcoded int keeps compiling fine while quietly resolving to some other icon or text, or throwing Resources.NotFoundException at runtime. The generated R class exists to avoid exactly this. It also makes intent readable: nobody can tell from 2131820764 that it is the no-network title.

My plan is to import ua.eldavan.radioplayer.R and replace each literal with its named field. The generic error state uses R.drawable.ic_error and R.string.error_title, and its message stays the empty string. The no-network state uses R.drawable.ic_no_network, R.string.no_network_title and R.string.no_network_message. The chips use R.color.chip_text, R.color.chip_background, R.color.accent and R.color.chip_stroke. I could add local constants or a lookup helper instead, but that only moves the magic numbers elsewhere. Referencing R directly lets the compiler catch a renamed or deleted resource.

I need to keep the mapping consistent where one number appears several times. 2131099676 shows up in the background, stroke and ripple lists, and becomes chip_background everywhere. 2131099698 appears in the background and ripple lists and becomes accent in both. Order inside each ColorStateList matters, because the colors pair by position with the state arrays. The background keeps chip_background for unchecked and accent for checked. The stroke list is ordered checked-first, so it keeps chip_background for checked and chip_stroke for unchecked. The ripple is the inverse of the background. I leave the state values 16842912 and -16842912 alone; they are platform state attributes for checked versus unchecked, not app resources, and the comment already explains them. The -2 width in the ChipGroup.LayoutParams is the wrap-content constant and also stays.

The same problem exists beyond this class. ImageAnimator sets an image and background from raw IDs in its kind 0 branch, which should become R.drawable.ic_add_favorite and R.drawable.circle_dashed. ValueFactory passes a raw layout ID to StationListAdapter, which should become R.layout.item_favorite. Both need the same R import. Other classes in the project probably have similar literals and still need a look. I also have to confirm that every named resource exists in the module's res folders under exactly these names, or the build will fail.

For tests, the build itself pins most of this, since a missing name no longer compiles. Beyond that, I'd drive the observer with a generic error result and a no-network result. The test should assert that the error image and title match the expected drawable and strings, that the generic error message is empty, and that the no-network message is set. For chips, it should check that an unchecked chip resolves to chip_background and a checked one to accent for background, with the stroke and ripple lists ordered as described.